Tapping an entry in the directory list can crash the app when the thumbnail list is missing or shorter than the list of entries. Any entry without thumbnail information should be treated as neither a picture nor audio. Tapping it should then open normally. When an audio entry starts the player, entries without thumbnail info should simply count as non-audio tracks.

Right now the click handler in DirectoryArrayAdapter indexes thumbnails with the tapped position, and does so before checking whether the file exists. It uses that to decide between the picture viewer and the audio player. The audio branch then walks every index of values and reads thumbnails.get(i) for each one. The old comment even says thumbnails must cover every index of values, but nothing enforces that. If thumbnails is null, or shorter than values, the tap fails with a null or out-of-bounds error. That happens probably because thumbnails are filled separately from the entries.

I'll compute once whether the tapped position has a thumbnail, meaning thumbnails is non-null and position is less than its size. I'll guard both the picture check and the audio check with that. Inside the playlist loop, an index past the end of thumbnails just gets audio false. The loop only runs when hasThumb is true, so thumbnails is known non-null there and a size check is enough. I'm not trying to resynchronise the two lists here, because this handler only reads them. The playlist stays built from all of values in order, so position still points at the tapped entry. A test should tap an entry with null thumbnails, tap one past the end of the list, and start audio when later entries have no thumbnail info.